The reservation screen requests its form over plain http, fetches it twice on first start, and reloads it every time the user comes back, so anything already typed is lost. The form should be requested over https, loaded only once, and left as it is when the user returns, with the app-version prefill in the special instructions field still working.

Right now ActivitySub3Reservate keeps URL_RESERVATE as an http address. onResume calls webViewReservate.loadUrl(URL_RESERVATE) unconditionally. Because onResume also runs right after onCreate, the first start requests the page twice, and every later resume throws the form away. The prefill in checkForSpecialInstructionsField does its work by loading a "javascript:" URL through loadUrl. That is why the test's last loaded URL turns into the script instead of the page. I'll switch the constant to https. In onResume I'll only load when webViewReservate.getUrl() is null. That way the first resume skips the load that onCreate already made, and later resumes leave whatever page the user is on, including a later step like ?step=2. For the prefill I'll use evaluateJavascript with a null callback instead of a javascript: URL. That runs the script in place, and the last loaded URL stays the actual page.

The test needs to be renamed and rewritten to pin this down. After setup, the last loaded URL should be the https form. After the page finishes, the loaded URL should still be the form, getLastEvaluatedJavascript should hold the exact prefill script, and the progress bar should be INVISIBLE. Then I'll load a ?step=2 URL, pause and resume, and assert that this step-2 URL is still the last one loaded, which shows that resume no longer forces a reload.